The parsing tests exercise the CO2 sensors, the Misol station and SDI-12 replies, but two behaviours have no coverage. One is the 21-byte weather-station frame, which carries a second byte sum over its pressure bytes. The other is how the Sensiphia and Murata read commands react when a Modbus device sends an exception reply instead of data. A regression in either would pass silently: a corrupted pressure could be published as a real reading, or a command could keep waiting on a short error frame. Tests should fix the expected behaviour for both cases.

The existing test class builds raw byte frames and feeds them to each device's parser, then checks the decoded values. The weather station device is not covered here yet. As I read the frame layout, byte 0 is the 0x24 header and byte 16 is a sum over bytes 0 to 15. Bytes 17 to 19 hold the pressure, and byte 20 is a separate byte sum over those three pressure bytes. I want a test that builds a valid frame and confirms the pressure decodes. Then it should corrupt only the trailing sum and confirm the reading is dropped. Using 0x01, 0x8b, 0xcd gives 101325, so PRESSURE should come out as 1013.25 within a small tolerance. Bumping byte 20 by one leaves the first checksum valid. That isolates the second check. After that frame, PRESSURE should be null and the device state should be 2, which I take to be the error state. I should confirm that against the device class.

For the Modbus read commands, an exception reply has the function code with 0x80 set, an exception code, and a CRC. At five bytes it is shorter than a normal data reply. A length-driven parser could keep waiting for the full reply, so the test must show the command fails as soon as the fifth byte arrives. I build address 1, function 0x84 and code 2, then append the CRC from CRC16Utils over the first three bytes, low byte first. Calling read on the sensiphia ReadDataCommand should throw Ros2Exception, and the murata one should throw Slt5009Exception. Both classes are named ReadDataCommand, so I use fully qualified names rather than imports. The exception types and WeatherStationDevice do need imports, along with assertThrows.

I am keeping this to the test file. The parsers probably already implement both checks. If either assertion fails, that is a real defect to fix in the device code, not in the test.

A single test method covers both, because both are about integrity checks on binary replies. Keeping it beside the other UART parsing cases avoids setting up a new fixture.